Pressing Left or Right on a list screen with an empty bottom bar, such as the roots list at startup, should do nothing. Right now these keys still try to draw a bottom selection even when there are no bottom items. That is wrong and can fail. Both keys should simply be ignored in that case.

The two bottom-bar navigation methods already guard the index change. They only move bottomSelectedIndex when bottomItems.size() is greater than 0 and the new index stays in range. After that guarded block, though, each one calls drawBottomSelection(bottomSelectedIndex) unconditionally. With an empty bottomItems, that draws a selection for an item that doesn't exist. drawBottomSelection probably indexes into the bottom items or their layout, so this can probably throw or paint garbage. I still need to confirm that inside drawBottomSelection.

The smallest fix is to wrap each draw call in the same non-empty check. I could instead add a guard inside drawBottomSelection itself, but other callers may rely on its current behaviour, so I'll keep the change local to the two key handlers. When the list is non-empty and the index is already at an edge, the handlers still redraw the current selection, as they do now. For a test, I'll send key codes -3 and -4 to the roots canvas in StartTest, which has no bottom items, and check that nothing throws and the later steps still pass.